PlayerErrorListener takes its error-shown, stream URL, retry and error-message holders as a bare, untyped Callback. That does not match the Compose state the rest of the UI layer passes around. The listener should accept the same observable Compose state holders, so that updates made on playback errors reach the screens that read them.

Right now PlayerErrorListener is a Player.Listener. Its comment says only onPlayerError and onPlaybackStateChanged react. It holds four raw Callback references: errorShown, streamUrl, retryState and errorMessage. The same holders elsewhere in app.ui are moving to androidx.compose.runtime.MutableState. That includes ForwardLatestJob, ActionLauncher, ChannelLoader2, handleCommand and SettingsListContent. So this listener is probably built from composables that already hold MutableState, and keeping Callback here would leave a type mismatch at the call sites.

I'm typing the four parameters as MutableState<Any?>, the same form most of the other untyped holders take. I'm not picking precise value types here because I can't yet confirm what each field stores. Reads and writes through .value should work the same way as before, though the handler bodies still need a look. Whoever constructs the listener also has to pass real state objects. A test should check two things: a player error sets errorShown and errorMessage, and playback state changes update retryState or streamUrl as they did before.